The startup tasks that open the HTTP socket and set up the router are hard to read and review. They wrap values in casts to the types they already have, declare objects as null and assign them on the next line, and use names like `list` and `supplier` that say nothing about what the values are for in the `startServer` call. Anyone tracing how the server starts has to work out each argument by counting positions. The code should read plainly and name its arguments by their role, with startup behaviour exactly as it is today.

In the open-socket task I wrap `httpConfiguration` and `managementInterfaceConfiguration` in `RuntimeValue`s, build a `VertxHttpRecorder`, collect a few values from the startup context, and call `recorder.startServer` with four booleans and several other arguments. Most of this carries noise. The configuration values are cast to the type they already have; `managementInterfaceConfiguration` is declared as `ManagementInterfaceConfiguration` a few lines above, and `httpConfiguration` is probably declared as `HttpConfiguration` too, which I should confirm before dropping its cast. `recorder` is set to null and then assigned on the next line. `launchMode` is cast to `LaunchMode` and `list` to `List`, though both are already declared with those types.

The naming is the larger problem. The comment above the call says the booleans and the list are positional and must follow `startServer`'s parameter order, so the only way to see what `list` and `supplier` mean is to count arguments against the signature. At those positions the empty list is probably the websocket sub-protocols and the supplier read from `proxykey25` is probably the IO-threads supplier. I should check both against `startServer` before renaming them to `websocketSubProtocols` and `ioThreads`, because a wrong name here would mislead more than a vague one.

I'm making this a cleanup only. Every cast I remove has to be one where the static type already matches, so overload resolution and runtime behaviour stay the same. The casts on `vertxSupplier` and `ioThreads` stay, because `context.getValue` returns `Object`. So a wrong value under `proxykey25` still fails with a ClassCastException, as the comment warns. The `shutdownContext` cast stays as it is. The argument order, the literal booleans, the `NORMAL` launch mode and the context keys all stay unchanged. I could also reorder arguments or fold the boolean literals into named locals, but that touches the part the comment says is fragile, so I'll leave it.

The same patterns repeat in the sibling tasks: finalize-router, initialize-router and preinitialize-router. Each builds the same `RuntimeValue`s and recorder with the same redundant casts and null-then-assign. I'll apply the same tidy-up there so the tasks stay consistent. That includes dropping the `(int)` and `(boolean)` casts on literals in the filter setup, giving the first filter a descriptive name, and reading the router `RuntimeValue` in one step. Any other task with the same shape should get a look as well.

There's no new behaviour to test, so the check is that nothing moved. Everything must still compile. The server must still start and bind as before under the normal launch mode. The router must still get the same routes and filters in the same priority order. A startup test that hits a known route, such as the metrics path, and the not-found handling would catch a misplaced argument or a changed filter.